The field on the adblock subscription record is called `url`, but it holds the filter list's display name (for example "EasyList"), while the real download address lives in `source`. The field and its documentation should say what it actually holds, because the current naming misleads anyone reading or storing filter lists.

Today the DAO saves and deletes the stored filter text through FilterStorage using `entry.url` as the key. The record mapping writes that same field into the "name" column, and tests expect it to equal "EasyList". So the value is a human-readable list name, not an address. The download location is `source`. The naming confusion is the whole problem. Storage behaviour is correct. I'm renaming the field on AdblockEntry to `name` and fixing its javadoc, not adding a second field or changing what gets stored. That way the on-disk keys stay the same strings and already stored lists keep loading.

In this DAO, the saveFilter and deleteFilter calls switch to `entry.name`. The comment should also say the filter is keyed by name. Other users need the same rename: the updater's lookups and log text, the adapter's EasyList check and label, the ContentValues mapping, the subscribe parameter names, and the test assertion. A test should pin down that the first stored entry's name is "EasyList" and its source is the list URL.